Screen access rows can partition a date attribute such as DAYTIME, but only when the value carries a full timestamp. A partition value given as a date alone, like 2020-02-01, cannot be read, so the screen fails instead of filtering. Such a value should mean midnight of that day, so administrators can restrict access by day without writing out a time.

In DAOSecurity the partition value for a date attribute is parsed with a lenient SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". A date-only string does not match that pattern, so parse returns null. The code then passes the result straight to Calendar.setTime, which probably throws on null. The existing comment even says that text which cannot be parsed leaves d null. I want a date-only value to work. When the full pattern gives null, I will try a second parse with "yyyy-MM-dd" on a fresh ParsePosition. That reads the value as midnight of that day. I prefer this over changing the main pattern because values that include a time must keep their time. A fallback leaves them untouched and only handles the shorter form. The comment about lenient parsing also needs to explain the date-only case.

For the test, the W2_PERIOD screen already has an access row, 9203, that partitions OBJECT_ID to O1. I will add a second partition row on that same access entry, with DAYTIME equal to '2020-02-01' and the '=' operator. I will also reword the comment so it says the screen is partitioned to O1 or to that day, given as a date alone. The test should confirm that rendering the partitioned view no longer fails. Its assertions should also cover the rows the DAYTIME partition lets through, though how the OBJECT_ID and DAYTIME conditions combine still needs a look before I write the expected results.